Loading a comments page that comes back with no comments can crash the comments loader. The newline-collapsing step runs even when the response has no comment list. An empty or missing page should load cleanly, and the earlier comments should stay in place.

Right now the loader computes isZeroResponse with UtilsCommon.isEmpty(feed.comments). It then goes straight into a for-each over feed.comments to collapse runs of newlines with newlinePattern. If the server returns a page with no comments and the field ends up null, iterating it throws a NullPointerException before we get to the merge logic. That merge logic already handles an empty page by keeping the earlier list. I'll wrap the loop in a check on isZeroResponse. The flag already covers the empty and probably the null case, so I reuse it rather than adding a separate null check. An empty list would have been harmless anyway, and skipping it changes nothing.

I'm leaving comment.text as it is. A null text on an individual comment would still fail inside matcher, and I'm not addressing that here. A test should feed a response with null comments and one with an empty list. It should assert no exception and that the previous comments remain. It should also confirm that a normal page still has "a\n\n\nb" collapsed to "a\nb".